On the idiom detail screen, the previous and next buttons never take me to another idiom. The bookmark star never appears. Its state also ignores what the server says, so a bookmarked idiom looks unbookmarked and the first tap sends the wrong state. Once navigation works, bookmarking has to apply to the idiom I am actually looking at, not the one I first opened. I want working prev/next, a visible star that reflects the saved bookmark for each idiom, and bookmarks keyed to the idiom on screen. Without these, the screen cannot be used to browse or save idioms.

Today the detail activity hides `bookmark_img` in setup and nothing ever makes it visible again, so the bookmark control simply never shows. In the `LoadIdeom` task, `doInBackground` reads title, meaning, usage and the image from the JSON object, but it never reads `ID`, `bookmarks_statusID`, `prevID` or `nextID`. The prev and next click handlers check `prevID`/`nextID` against "0" before loading a neighbour. Because nothing ever assigns them, those checks stay false and the loads never run. In `onPostExecute`, `bookmark_sts` is copied from `bookmarks_statusID`, which is never filled, so the toggle always starts at not-bookmarked. The bookmark request uses `ID`, which is only the id the screen was opened with.

The root cause is the same for all of these: the per-idiom fields are not taken from the response. So I'll read `ID`, `bookmarks_statusID` (as an int), `prevID` and `nextID` from the same JSON object, right after meaning and usage. Each load then overwrites them for the idiom now on screen. `onPostExecute` already uses `prevID`/`nextID` to hide the buttons when they are "0", already seeds `bookmark_sts` from `bookmarks_statusID`, and already builds the bookmark URL from `ID`. Once the fields hold the loaded idiom's values, those paths work without being restructured. I could have tracked the current id separately from the opening id. But overwriting `ID` is simpler, and it makes the star follow navigation, which is exactly what's wanted.

For the star, I'll keep it hidden during setup and make it visible in `onPostExecute`, in the same branch that reveals `scroll`. That branch requires a non-null title and an available network, so the star only appears once an idiom has actually loaded. A failed first load leaves it hidden rather than showing a control bound to stale state.

Edge cases: "0" from the server means no neighbour, and the existing checks already hide the buttons for that. If one of the new keys is missing, `getString`/`getInt` throws and the existing `JSONException` catch takes it. However, title, meaning and usage are read earlier, so a partial parse could still show content with the previous idiom's neighbours or bookmark state. That needs a look, depending on how reliably the API sends these fields. The comment near `onInit` about unguarded speech calls is a separate issue that I'm leaving alone.

A test should open an idiom whose response marks it bookmarked and check that the star is visible and that the first tap sends the toggled state. It should then press next and check that the new idiom loads, that the bookmark request carries the new idiom's id as `chapterID`, and that a button is hidden when its neighbour id is "0".